The elections view model keeps its loading flag in a holder from an in-house `state` package, created through its `newState` factory. It also calls two LiveData methods whose single-letter names, `f` and `j`, make their meaning unclear. The screens are Compose UI, so the loading flag should be ordinary Jetpack Compose state that recomposes when it changes. The LiveData calls should use the documented methods. The parties, results and constituencies view models should be brought into line the same way, so all four screens behave consistently.

Today `ElectionsViewModel` holds `electionsLoading` as a `StateHolder<Boolean>` built with `StateFactory.newState(false)`, and exposes it through a getter and setter of that type. When a response arrives, the mediator source sets the flag to true and pushes the response's data, or null when there is none, into `_getElectionsData` through a method called `j`. A second observer on the mediator is attached with a method called `f`, and it only logs. The method that starts the request returns a `Resource.Error` with "Please Wait" and null data as a pending marker, because the real result arrives through `getGetElectionsData()`. The need is twofold: Compose cannot observe the in-house holder, and calls to `f` and `j` are hard to read or check.

I am making the field a Compose `MutableState<Boolean>` created with `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())`. This is the Java spelling of the Kotlin `mutableStateOf(false)` default. I could keep the holder and bridge it into Compose in each composable, but that keeps two state systems alive and repeats the glue on every screen. Structural equality suits a Boolean: setting true again when the flag is already true does not trigger a recomposition. The `f` and `j` calls become `observeForever` and `setValue`, which is what the surrounding code implies: attaching a logging observer, and publishing the resolved value.

The getter and setter types change to `MutableState<Boolean>`, so every caller of `getElectionsLoading` and `setElectionsLoading` has to be updated. Composables will probably read `.getValue()` instead of whatever the holder offered, and this still needs a look across the UI. The parties, results and constituencies view models share the same shape and get the same treatment, so nothing depends on the `state` package afterwards. The build also needs the Compose runtime dependency available to this module. `setValue` on LiveData must run on the main thread. Mediator sources are dispatched there, so the response handler should be fine.

A test should pin down three things. First, a freshly constructed view model reports `false` for the loading flag. Second, after the repository emits a resource with data, the flag is true and `getGetElectionsData()` holds that data. Third, a resource with null data still sets the flag to true and publishes null. The immediate return value should still be an error resource with the message "Please Wait" and null data.